On the options screen the two volume sliders are crossed. Dragging the upper slider changes the background music volume, and dragging the lower slider changes the sound-effect volume. That is the reverse of what the screen means: the upper slider should set the sound and the lower slider the music. The music volume should still take effect on the playing background track while the lower slider is dragged. Each slider should also reopen at the volume it controls. The saved "soundstate" and "musicstate" values then match what the player set. As it stands, the controls do not do what the player expects.

In OptionScene the upper slider is controlSoundSprite, placed at 260*g_rY, and the lower one is controlMusicSprite, at 150*g_rY. The names are right, but the code tied each one to the other volume. In ccTouchesMoved, the sound branch writes Global.fMusicVolume and pushes it to Global.g_bgSound.setVolume. The m_bMusicState branch writes Global.fSoundVolume. The restore code places each sprite to match that crossed mapping, and its comment says so. The class comment, about which tag is which button, follows the same crossed view. So the cause is that the volumes, not the sprites, are crossed. The fix is to point each branch at its own global.

I could swap the sprite positions instead, putting controlSoundSprite at 150 so the code keeps its current wiring. I won't, because that would move the sliders away from the screen art and leave the names lying. Swapping the variables keeps the layout as it is. The sound branch then writes fSoundVolume only. The music branch writes fMusicVolume and calls g_bgSound.setVolume, so the change is heard at once. The restore code has to flip as well: controlSoundSprite from fSoundVolume, controlMusicSprite from fMusicVolume. The stale comments go, and the tag comment is reworded to name the buttons by the volume they set. The saving code, probably elsewhere, needs a look to confirm it writes fSoundVolume to "soundstate" and fMusicVolume to "musicstate".

The bar maths stays as it is: 0..1 maps to m_nSliderLimitLeft plus m_nSlideBarLen, and 0.5 sits at x=160. A test should drag the upper slider to 160 and see fSoundVolume at 0.5 while fMusicVolume stays at 1. It should drag the lower slider to the left limit, then off the bar, and see fMusicVolume and the bg track's left volume both at 0. After saving, it should read "soundstate" 0.5 and "musicstate" 0. On reopening, controlSoundSprite should sit at x=160.